The error branch of BaselOnDeviceMLProcessor checks and casts against a generic error-result type. It should instead use the error result that belongs to the scene result family. Otherwise the error message may never reach the emitted ErrorEvent, and the branch can end up throwing when it should report.

Right now, when the scene result is not a success, the code checks `result instanceof ErrorResult`. If that check fails it throws `ErrorFactory3.noWhenBranchMatched()`. If it passes, it casts to `ErrorResult`, reads `error.message()`, and emits an `ErrorEvent` built from the request id, that message and `snapshotCount`. The comment says any SceneResult other than success or error throws. So the check is meant to pick out the error variant of SceneResult specifically. The generic `ErrorResult` name is ambiguous here and is probably not that variant, or will stop being it once the type is split out. The fix is to import and check against `SceneErrorResult` and cast to it. That keeps the exhaustive-when throw for anything else.

I'm keeping the branch structure as it is and not widening the check to accept both types. Accepting both would hide mismatches. The other changed files probably introduce or rename `SceneErrorResult` and its producers, and those need to agree that it still exposes `error` with `message()`. A test should feed a scene error result with a known message and assert that the emitted ErrorEvent carries the request id and that message. It should also check that an unexpected result type still throws.